The worker thread behind state 21 uses names that suggest it builds the main menu, but it really uploads the won level's score and builds the score page that then shows the rank. The misleading names should be corrected to say what the code does, so maintainers stop misreading this flow.

Today MainPageThread is documented as loading game data and building the main menu. Once gameData is present, it calls GameCore.prepareMainMenu and stores a new MainMenuPage in owner.mainPage. However, prepareMainMenu actually submits the score for currentUser and fills scoreText with the score and rank. For state 21, GameCore then adds that text as a Form to the stored page and shows it. So this is the score page, and the names hide that. I am renaming the method to uploadScore and the field to scorePage, and updating the class comment and the inline comment. The ordering stays as it is: the upload has to finish before the page is built, so the rank is already known when the page appears.

The rename has to reach every reader in GameCore. That includes the state 20/21 branch that clears owner.screen and scorePage, the clipWidth and clipY bounds of the Form, and the assignment to owner.screen. I am keeping the MainMenuPage type and the debug println text for now; those names probably deserve a separate look. In the same pass I am giving other vague names clear ones, such as currentUser.id and nickname, downloadUrl, nativeInput/openTextBox, and deleteMessage. A test should check two things: after state 21 the shown screen carries the uploaded score and rank text, and a null scorePage leaves nothing shown.